In the image-to-PDF picker, the camera placeholder at the head of the "all" folder (id 0) goes wrong. It is missing when that folder already has real images. It gets duplicated each time the folder list is emitted again. Also, "select all" on that folder can fail when the list is too short. The folder should always show exactly one placeholder first, and "select all" should work whatever the folder's size.

When folders arrive, the loop over listFolder inserts an empty ImageData at index 0 of the id-0 folder. It does this if the list is empty or if listImageData[0].imagePath is null or empty. That second check is backwards. A path-less first entry is the placeholder itself, so every repeat emission stacks another one. A folder whose first item is a real image never gets one. The comment next to it says the same wrong thing. I'll negate the path check so the placeholder is added only when the list is empty or the head has a real path. I'll also fix the comment so it matches.

In the select-all branch for isAllFolder, subList(1, list.size) skips the placeholder. It throws when the list is empty, because the start index is greater than the end index. I'll use drop(1), which gives an empty list in that case and otherwise returns the same elements. The result is a copy rather than a view, which is fine before filter. Tests should check three things. Repeated emissions keep exactly one placeholder. A folder that starts with real images gains one. Select-all on an empty all-images list adds nothing and does not throw.